The online-order tests still take shortcuts. They push rows straight into static lists, or feed results without opening the pickers, so the real screens go untested. The tests should drive the pages the way a user does, including clicking buttons found by their label or content description, so regressions in those flows show up.

The shared test helper class can log in, insert rows into the backend stub's store, and open one screen from another's intent. It has no way to reach a control that has no stable id. Buttons on number pads and title bars are often generated, and a test can only recognise them by their visible text or content description. The new tests, which drive pickers, dialogs and share screens, need to click such controls.

I'll add a small recursive search from a root view. It returns the view itself if its content description equals the text, or if it is a TextView showing that text. Otherwise it descends through ViewGroup children and returns the first match, or null if nothing matches. The check uses contentEquals, so a Spanned label still compares correctly. A null description becomes the string "null" and simply does not match ordinary labels. The search is depth-first, so when two views share a label the first one in tree order wins. Callers should pick a narrow enough root to avoid that.